The view-tracking collectors and the registry behind them use misleading names. The registry is held in a field called `filter`. The predicate that decides whether a child view gets a handler is called `isMissingClass`, yet it returns true when the child should be tracked. Anyone reading the child-walking loops has to invert that meaning in their head. Names should say what the objects and checks actually do, with no change in behaviour.

Today `ViewLayoutCollector` stores its `ViewTrackerRegistry` in a field named `filter` and passes it to `super` under that name. While walking the view group, it attaches a handler to a child when `filter.isMissingClass(child)` is true or `singlePass` (read from `ViewTrackerRegistry.loopFlag`) is non-zero. Inside the registry, the method returns the negation of a class-instance test and falls back to true. So "true" means "track this child", which the word "missing" hides. `ViewChildCollector`, `AdapterViewHandler` and `ViewTracker` call the same predicate, in some places negated, so the confusion spreads.

I'll rename the field and constructor parameter to `registry` and the predicate to `isTrackable`, keeping its return value exactly as it is. I could invert the method to make "missing" literally true, but then every caller would have to flip its condition, which risks silent logic bugs. A pure rename leaves each condition's truth table untouched. The registry's own vaguely named fields and its `attachHandler` parameters get clearer names too. Every caller of the old method has to move in step, and any other users of it still need a look. The main check is compilation. A test should confirm that the same children are still attached with the same indices. That includes the case where the index comes from the layout-params field, and the case where a non-zero `loopFlag` forces attachment.